The liu shi item click handling repeats a redundant `(int)` cast on `android.R.color.transparent` when it resets each item's background. That constant is already an int resource ID, so the cast adds noise and draws lint warnings. The casts should go, and the cleanup should match similar redundant-cast tidying elsewhere. Behaviour must not change: the clicked item keeps the red outline and all others stay transparent.

In both click branches of `LiuShiClickListener`, the code walks the children of the container, either `baziPanel.liuShiList` or `baziResultFragment.liuShiContainer`. For each child it finds `R.id.llItem` and calls `setBackgroundResource` with a ternary. The index equal to `clicked` gets `R.drawable.shape_mengchen_redline`, and every other child gets `android.R.color.transparent` wrapped in an `(int)` cast. Both branches of the ternary are already int resource IDs, so the cast does nothing at runtime. It only clutters the line and trips redundant-cast inspections. The same kind of cleanup, such as dropping a `(View)` cast on `findViewById` in `ActivityWidgetSet`, is happening in other files as part of this pass.

I'm dropping only the `(int)` and leaving the `(RelativeLayout)` cast. That one is a real downcast on the `findViewById` result, and changing it would be a different kind of edit. The ternary keeps its int type, so the compiled call and the outline logic stay the same. No test has to change. If there is a check on the selection outline, it should still confirm that exactly the clicked index has the red-line drawable in both the panel and the fragment paths.